The Room write callables call adapter methods with single-letter names, such as `e` for an update/delete and `h` for an insert that returns the row id. Readers can't tell which operation runs. The calls should use the descriptive adapter method names so the write paths read clearly and stay maintainable.

In FamilyWriteCallable, each branch already wraps its write in beginTransaction, setTransactionSuccessful and endTransaction. The adapter calls themselves are still opaque. `classroomDao.e(family)` runs a write, and its branch returns Unit. `documentationDao.h(family)` returns a long row id, which is boxed as the call result. The sibling callables are getting the same treatment: `e` becomes `handle` on update/delete adapters, and `h` becomes `insertAndReturnId` on insertion adapters. So here I rename the two call sites to `handle` and `insertAndReturnId`. That keeps the vocabulary consistent across all the DAO callables and doesn't invent a parallel naming.

Behaviour must not change. The transaction ordering stays the same, the insert branch still returns the row id, and the other branch still returns Unit. The comment that mentions `h` now refers to a name that no longer exists, so it probably needs a look. These call sites only compile if the adapter types really expose `handle` and `insertAndReturnId`, which I still need to confirm. A test should check that the insert branch returns the inserted row id and that a throwing adapter leaves the transaction uncommitted.